Comparing a Component whose id is null, such as an unsaved one, with equals throws a NullPointerException instead of returning a result. Cloning a Component also loses its aceptaLimiteTransitorio value, so the copy behaves differently from the original. Both should just work.

Today equals calls this.getId().equals(compId) directly, so any component without an id blows up, even when compared to itself. I want an unsaved component to be equal only to itself. So I check identity first with this == comp, and otherwise compare ids only when this id is non-null. A null id on the other side already yields false through Object.equals. hashCode is still not overridden, as the existing comment notes, so I leave that untouched. Using Objects.equals on the ids would make two different unsaved components equal, which I do not want.

In clone, the note says aceptaLimiteTransitorio is simply not copied and ends up null. I set it from this.aceptaLimiteTransitorio alongside the other fields. Functions and componentType stay shared, as before. Tests should cover equals on a null-id component against itself (true) and against another null-id component (false). They should also check that a clone keeps aceptaLimiteTransitorio.